In HelpDetailsActivity and the members injector that fills its fields, the names do not match what they hold. The activity's injected LocalStrings field is called `navigator`. In the injector, the provider passed on for the base activity's bus registry is called `tracker`, the LocalStrings provider is called `navigator`, and the AppModel provider is called `configRepository`. Anyone reading or debugging the injection has to check types to work out what goes where. The names should say what each field or provider supplies. Injection behaviour must stay exactly as it is now.

At present the injector holds three providers. `tracker` is a Provider<Navigator> that is only passed to BaseActivityMembersInjector.injectBusRegistry. `navigator` is a Provider<LocalStrings>, and its value goes into the activity's `navigator` field. `configRepository` is a Provider<AppModel> whose value goes into `configRepository`. The constructor asserts each provider is non-null before storing it, and injectMembers throws a NullPointerException for a null instance. The types line up, so nothing misbehaves. Only the names are wrong, and they point readers the wrong way.

I plan to rename rather than restructure. The `Provider` suffix fits the injector's usual convention. The bus-registry provider becomes `busRegistryProvider`, after the base injector method it feeds. The LocalStrings provider becomes `stringsProvider`. The AppModel one becomes `configRepositoryProvider`. In the activity, the LocalStrings field becomes `strings`. Why the bus-registry provider is typed Provider<Navigator> is unclear. Changing that type would reach into the base injector and the component wiring, so I leave it alone and rename only. The null asserts, the order of injection and the fresh get() call per injection all stay as they are.

The constructor and `create` keep the same parameter types and order, so callers passing arguments by position should be unaffected. Any code in HelpDetailsActivity, its fragments or elsewhere that reads `navigator` as the LocalStrings field needs a look. It has to move to `strings`, or it will no longer compile. A test should inject a real instance using stub providers and check that `strings` and `configRepository` receive the provided values. It should also check that injectBusRegistry still receives the first provider, and that a null instance still throws the NullPointerException.